The live activity test stops at checking that the pusher has started streaming to the right URL. It never checks what happens after the server side answers: that the chat room gets created and reported, and that the push keeps going. That step should be covered so it doesn't break unnoticed.

Right now LiveAtyTest reads mLivePusher out of the activity, checks that its mUrl is "rtmp://127.0.0.1/live/g1" and that mPushing is true, and then goes straight on to the camera switch. Any server work the activity triggers while starting a live session, probably creating the chat room and reporting it, is still pending when those checks run. So the test says nothing about whether that flow finishes or whether it somehow stops the push.

I'll let the pending requests run by calling TestServer.settle() right after the first mPushing check. Then I'll use ShadowToast.showedToast to check for the "直播房间号创建成功" toast, which is a visible, user-facing sign that room creation succeeded. After that I check mPushing a second time, so the test also catches a callback that wrongly stops the push. That needs the ShadowToast import. The rest of the test, including the camera click, stays as it is and now runs after settling.